In the insurance type list, and in the other list screens built the same way, the placeholders are swapped. A network failure, an expired session or an unreadable response shows the "no data" view. A successful load with no entries shows the "error" view. Users are then told there is nothing when loading actually failed, and the reverse. Each placeholder should match what happened.

In InsuranceTypeFragment, callBackFailure shows emptyView on the first load. The success path also shows emptyView when handleSessionExpired returns true. The catch block around parsing shows emptyView as well. The only branch that shows errorView is the one where the response parsed fine but had no rows. So the two views are used backwards. A failed request or a broken response should show errorView, which is probably the one with a retry prompt. A genuinely empty result should show emptyView. I'll swap each call site rather than swap the layouts or view ids. The ids may be shared with other screens, and fixing the call sites keeps the meaning of the names intact.

The same inverted pattern appears in InfoListFragment and in another list fragment whose comments describe the empty view as the failure fallback. Those need the same swap, and their comments should be corrected too. The pull-to-refresh branch of callBackFailure stays as it is. A test should pin down three things: a failure on the first load shows errorView, an expired session shows errorView, and a successful response with an empty list shows emptyView.